The network service tests exercise text comments, book lists and feedback. They never check two paths readers rely on: posting a recorded voice comment on a book and getting the same audio back, and uploading reading statistics to get an achievement ranking. A regression in either would go unnoticed until someone tried it in the app. I want tests against the stub reader server. They should confirm that a voice comment round-trips intact with its type and duration. They should confirm that uploaded reading time adds up across uploads, improves the member's rank, and is kept locally for offline display.

The service already has the calls I need: `postVoiceComment` takes a parameter map and a local file path and returns the new comment id. `loadVioceCommentFile` takes an `HttpGet`, a URL and a target path and returns the saved path. `updateAchievement` sends a `ProStatisticDataSet` builder and returns a `ProStatisticResult`. `MbookFileService.readProStatisticResult` reads back whatever was cached. The test class covers comment posting and good-count voting, but none of these four. The odd spelling in `loadVioceCommentFile` is the real method name, so I call it as it is.

For the voice comment I sign in a fresh user with the existing `signedInUser` helper. I write a small temp file with a `.spx` suffix, filled with known bytes encoded as ISO-8859-1 so the byte content is fixed. The parameter map carries book 1003, chapter 0, the creator id, the file name, a duration of 4 and no referenced comment. The first check is that the returned id is positive. Then I fetch the book's comment page through `getBookCommentStatisticPage(1003, 2, 1, 10)`. The second argument probably selects the newest or audio view, and I still need to confirm that it puts the fresh comment at index 0. The checks on that first comment are that it has the returned id, type `ChapterCommentType.AUDIO` and duration 4. Last, I download its audio URL to a sibling path ending in `.played`. I assert that the method returns that path and that the bytes match exactly, which pins both the upload and the playback path.

For achievements I build one data set for today's date, taken from `LocalDate.now()` so it stays current. It has one online-time entry of 30 minutes at hour 20 and one read entry of 9000 words over 40 pages, plus stored and read book counts and an empty IMEI. The first result should report 30 total minutes, 9000 words, and 30 minutes in bucket 20 of the hour distribution. That last check confirms the hour index maps directly onto the list position.

The interesting property is accumulation. I clear the online-time list and add a single 3000-minute entry at hour 21, then upload again. If the server adds to stored totals instead of replacing them, the total becomes 3030. I assert exactly that, along with `getRankingPerAll` dropping compared with the first result. A lower value there means a better standing, which is why the test notes that the member moved up. The read list is left in place, so I deliberately make no claim about the word count on the second upload.

Caching matters because the app probably shows the last result when offline. So I assert that the second result equals what `readProStatisticResult` returns. Protobuf messages compare by value, so equality covers every field. Comparing against the second result rather than the first also shows that the cache is overwritten on each upload.

No production code changes. The test needs new imports for `assertArrayEquals`, the comment-type and statistic protobuf classes, `Files`, `LocalDate`, `HashMap` and `Map`. Each test signs in its own user with a distinct email. That way the ranking and comment ordering are not disturbed by accounts created in other tests, though the shared stub state still needs a look if tests run in an unexpected order.